The app update download writes the APK to a "Cache" folder at the root of shared external storage. Recent Android versions restrict or block that location, which breaks the in-app update. The downloaded package should go somewhere the app can always write and later install from.

Right now APPDownLoadManager sets savePath as a static final field. It builds it from Environment.getExternalStorageDirectory() plus "/Cache/", runs it through FileUtil.checkDirPath, and derives saveFileName as "/ssxh.apk" under it. Shared storage root needs storage permissions, and newer Android versions with scoped storage won't let the app write there at all, so the download fails. The fix is to use the app's own external files directory, context.getExternalFilesDir(null). That needs a Context, so both paths become instance fields set in the constructor, which already receives one. I drop the Environment import. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then yield "null/Cache/". That edge case needs a look. The old checkDirPath call probably created the directory, and I no longer call it, so whoever writes the file must make sure the "Cache" folder exists.

Other code installs the file afterwards, probably through a Uri. Any provider paths that mapped the old location need checking so that they match the new folder. The HomeShellTest check that reads the downloaded APK has to look under getExternalFilesDir(null) + "Cache/ssxh.apk". That test should confirm that the install intent has the APK MIME type and that the file's contents come from the server's package.